The camera screen in Camera2Activity never gives the camera back when the user leaves it. Each return to the screen opens camera 0 again and stacks another preview and focus overlay on top of the old ones. Other apps cannot use the camera while this screen is in the background. A focus timeout or a shutter tap that comes after leaving can touch an overlay or camera that is gone or no longer valid. The screen should free the camera and its views when it goes to the background, and set them up fresh and cleanly on return.

Right now onResume, once the camera permission is granted, calls Camera.open(0), builds a CameraPreview held only in a local variable, creates a new OverCameraView, and adds both to mPreviewLayout. There is no onPause. The Camera is never released, and each resume adds another preview and overlay to the layout. Because the preview is a local, nothing could remove it later even if we wanted to. onFocusTimeout dereferences focusView unconditionally. The shutter path calls camera.takePicture without checking that camera is still set.

I'll promote the preview to a field, cameraPreview, and add an onPause that does several things. It removes the preview and the focus view from mPreviewLayout and releases the camera, nulling the preview and the camera. It also clears every pending message on focusHandler and resets focusing, so that a queued focus timeout doesn't fire after the camera is gone. onPause is the natural mirror of where setup happens. Doing teardown in onStop or onDestroy would leave the camera held while the screen is partly covered, and would still allow duplicate views on resume.

focusView itself is not nulled, so the guard in onFocusTimeout mainly protects the window before the first successful resume. The takePicture call gets a null check because a tap can land after release. CameraActivity has the same pattern and needs the identical treatment. A test should cover several things: repeated pause/resume cycles leave exactly one preview and one overlay in the layout; the camera can be reopened after resume without a "camera in use" failure; no focus timeout toast appears after pausing; and tapping the shutter while paused does not crash.